The music bang list adapter and several other classes refer to anonymous-style classes by names like MusicListFragment$3. These names say nothing about what the class does and are fragile to maintain. The wanted outcome: the adapter's "more" handler refers to the bang-list callback by a descriptive name and keeps its current behaviour.

In showMoreMessage the adapter takes onMoreClickListener and casts it to ActivityResultItemClickDispatcher. It reads that object's target, casts it to MusicListFragment$3 and takes this$0 to reach the MusicListFragment. It then calls Utils.showLayoutMessage with the fragment's context. The text is the value in the map under the key from MusicListFragment$3.decodeKey(""), passed through String.valueOf, so a missing key gives the text "null". The root is the MusicActivity binding root. The numbered name is the problem. The same kind of rename is happening in EventRouter, ItemClickListener and other classes, so this file has to follow the new name for the bang-list callback.

I keep the change to a rename only. The import, the cast and the static decodeKey call now point at MusicListFragmentBangListCallback, and the field access, the casts and the call chain stay exactly as they are. I leave the cast on an unexpected listener type alone, because changing it would go beyond a rename. The renamed class must still expose this$0 and decodeKey. A test should check that tapping "more" still shows the same message, built from the same map key, on the activity root.